The modal sheet layout and its previews still style themselves through the old `theme.AppTheme` object. Elsewhere in the UI code, components are moving onto the shared design-system theme, `app.design.theme.ZbTheme`. Right now sheets pull their shape, typography and snap easing from a different source than the surrounding components. That makes the look inconsistent and keeps the old theme alive.

The sheet, its shadow, its preview text and its drag animation should all read their values from `ZbTheme`. They should use that theme's naming for the equivalent shape, text style and easing. Visible behaviour should otherwise stay as it is.

Several places in this file read from `AppTheme`:
- the non-fullscreen sheet takes its shape from `AppTheme.shapes.sheet`, and that same shape is passed to the `sheetShadow` modifier;
- the preview composables use `AppTheme.typography.titleLarge`, `titleMedium` and `caption`;
- `rememberDefaultModalSheetState` builds its snap tween of 400 ms with `AppTheme.motion.easing`.

Fullscreen sheets already use `RectangleShape`, so that branch doesn't touch the theme. The other components being migrated alongside this one (Banner, NewBadge, Switch) all switch to `ZbTheme`. This file is one of the stragglers.

The work is mostly a mapping problem, because `ZbTheme` names things differently. The top-rounded sheet shape becomes `ZbTheme.shapes.topRounded`. `caption` becomes `bodyExtraSmall`, which matches how `ItemSelectorField` and `IntervalTimer` are translating caption. `titleLarge` and `titleMedium` keep their names. The motion easing becomes `ZbTheme.animation.standardEasing`.

I'll keep a single shape value for both the `Surface` shape and the shadow. If the two drift apart, the shadow outline stops matching the clipped corners. The 400 ms duration, the 0.4 positional threshold and the 20.dp velocity threshold stay exactly as they are; only the easing source changes. An alternative would be a thin `AppTheme` alias that forwards to `ZbTheme`, but that would keep two names in circulation, which is what we're trying to get rid of.

One edge case is `snapAnimationSpec`. It is built inside the `remember` for the anchored draggable state, and `rememberDefaultModalSheetState` reads the easing from the theme there. So whatever `ZbTheme.animation` resolves to at first composition is what gets captured. That behaviour is unchanged from before.

Other points to check:
- I need to confirm `topRounded` really rounds only the top corners the way `sheet` did. Otherwise the bottom edge of a wrapping sheet will change.
- I also need to check that `sheetShadow` accepts whatever shape type `ZbTheme.shapes` exposes.
- The remaining imports in this module (`modifiers.sheetShadow`, `InputField`) stay as they are.
- Other files still importing `theme.AppTheme` have to be migrated in the same sweep before the old object can be deleted.

For tests, a screenshot test of the collapsed non-fullscreen sheet would pin down the corner shape and the shadow outline. The fullscreen variant should still render square. The preview text styles can be checked visually in the previews. A check on the state from `rememberDefaultModalSheetState` should confirm it still starts `Collapsed` and snaps with the expected duration.